Several methods in AppActions hold redundant temporary variables that only alias another local, such as bufferedInputStream2 and fileOutputStream2. These make the stream-copy and bitmap-save code harder to read and to check for correct closing. The same pattern is being cleaned up in other classes. The wanted outcome is tidier code whose behavior stays exactly the same.

In the image-copy routine, a BufferedInputStream is built into bufferedInputStream2 and then copied into the outer bufferedInputStream, which starts as null. After that, the read loop and the close call use the alias. In the save routine, fileOutputStream2 is created, copied into fileOutputStream, and passed to scaledBitmap.compress. Each alias is always identical to the outer variable, so I can assign the new stream straight to the outer variable and use that name everywhere. The outer declarations are kept because they live outside the try blocks, where the later cleanup code can see them.

One edge case matters. If the constructor throws, the outer variable must still hold its earlier value. That value is null for bufferedInputStream. With direct assignment, nothing is stored before the stream exists, so this holds either way. Reading into buffer, writing count bytes to outputRef.element, and the 800×800 JPEG at quality 90 all stay as they are. The other classes get the same kind of alias cleanup, so nothing else needs to change with this file. A test could copy a file and check that the bytes match, and save a bitmap and check that the output file exists and is non-empty.